The SectorLine drawing code is full of bare integers like -65529 and -16777216 that stand for special colors: "use the main/fill color here" and "transparent". Anyone reading drawSector, the border handling or the bevel overlay has to know those magic values by heart. That makes the code hard to review and easy to break if a number is mistyped. The other chart classes are being cleaned up the same way. I want the special colors in this file to be referred to by their named Chart constants, with no change to how pies, sectors or their borders render.

Right now SectorLine compares against and passes literal color codes. In draw() it calls d.setColor(fillColor, -65529), so the special "same as main color" code resolves to the fill color. In the four-border sector routine each of borderTopLeftColor through borderBottomRightColor is checked against -65529 and replaced by fillColor. When edgeMode is 1 or 2, one border is forced to -16777216 so that edge is not stroked. The thick-border branch runs only when borderColor != -65529 and borderWidth > 1. It passes -16777216 as a border or fill in three calls. The bevel overlay uses -16777216 both as a gradient endpoint and as the border of the shrunken sector.

There is no bug in behavior. The problem is readability and consistency. Elsewhere the same values are now being written as Chart.SameAsMainColor, Chart.Transparent, Chart.LineColor, Chart.TextColor and Chart.DataColor, in BarLayer, PieChart and Sector. PieChart sets lineColor to SameAsMainColor and labelStyle.borderColor to Transparent or SameAsMainColor, and those values flow into this file. So this file should use the same names, or a reader can't trace one value through the code.

My plan is a pure token substitution. Every -65529 becomes Chart.SameAsMainColor and every -16777216 becomes Chart.Transparent. I'm not adding local constants in SectorLine, because one shared name is the point. I'm also not restructuring any branch. I need to trust that the Chart constants hold exactly the old values; the other classes' substitutions imply that, but I should still check the definitions. Because these are presumably compile-time constants, the comparisons and switch-free conditions stay identical in meaning.

I must be careful where a literal is not a special color. -2130706433 in linearGradientColor is an ordinary semi-transparent white ARGB value, not a palette code. I'll leave it as is rather than invent a name. The same goes for the numeric arguments 1 for border width, edgeMode values 1 and 2, and the Math.min/Math.max geometry. I'll update the comment in draw() so it names the constant instead of the number. I'll leave the comment about cx and cy carrying the outer width and height untouched.

Verification is about no change. Rendering a pie with the default lineColor (SameAsMainColor) should still draw each border in the sector's fill color. A pie with an explicit thick border should still take the three-pass path. Edge modes 1 and 2 should still suppress the corresponding edge. A bevel overlay should still produce the same gradient. Pixel-comparing output images before and after for these configurations would pin that down. A simple check that Chart.SameAsMainColor == -65529 and Chart.Transparent == -16777216 guards the substitution itself.